The discover-device-with-manual-connect screen does not build. Its fragment calls the screen composable with argument names the composable does not declare. Inside the composable, the calls to the cancel dialog, error dialogs, generic dialogs and the shared onboarding screen also use parameter names their components do not accept. The registration-name helper is called in a form that no longer matches, and the preview depends on a UI-state factory. I want this file to compile against the current component APIs again, with no change to what the screen shows or how each button behaves.

The composable `DiscoverDeviceWithManualFragment.Companion.Screen` already declares its own parameters: `state`, `tag`, `modifier`, `onCancelConfirm`, `onCancelDismiss`, `onFinishDiscovery`, `onBack`, `onContinue` and `onHelp`. The body already uses those names. The fragment's call site, however, still passes `uiState`, `onExit`, `onHideCancelDialog`, `onDiscover`, `onConnectManually`, `onShowCancelDialog` and `onNewDiscovery`. None of these match, so the call cannot resolve. The internal calls have the same problem. `CancelOnboardingDialog` gets `testTag`. `ErrorDialog` gets `onSubmit`, `testTag` and `title`. `Dialog` gets `content`, `buttons` and `onDismissRequest`. `OnboardingScreen` gets `config`, `testTagPrefix`, `onBack`, `onContinue` and `onHelp`.

The cause is that the call sites describe a set of component signatures that no longer exist. The neighbouring fragments in this flow are being brought into line the same way. ManualConnectFragment and DiscoverDeviceFragment move their `Dialog` calls to `title`, `subText`, `primaryButton` and `onCancelRequest`. DiscoverDeviceFragment also calls `getAutomaticRegistrationName` as an extension on the fragment. So I treat the component declarations as correct and rename arguments at the call sites, not the other way round. Renaming the `Screen` parameters to fit the fragment would fix one call but leave every internal call broken, and the body already agrees with the declared names.

The mapping has to keep behaviour exactly as it is, so I match each lambda by what it does, not by how its old name sounds. The exit lambda dismisses the dialog, tracks the cancel press, cancels onboarding, sets `CANCELED` and navigates to exit. It becomes `onCancelConfirm`. Hiding the dialog becomes `onCancelDismiss`. The discover lambda becomes `onContinue`, because that is what drives `OnboardingScreen`'s primary button. Connect-manually becomes `onHelp`, which feeds the secondary button. Showing the cancel dialog becomes `onBack`, which `OnboardingScreen` wires to its cancel click. `finishDeviceDiscovery` becomes `onFinishDiscovery`. I must not swap `onContinue` and `onHelp`, because then the discover button would open manual connect. On `OnboardingScreen` the order is `onCancelClick = onBack`, `onPrimaryClick = onContinue`, `onSecondaryClick = onHelp`, with `resources` and `screenName` replacing `config` and `testTagPrefix`.

For the registration name, I call `getAutomaticRegistrationName` as an extension on `this@DiscoverDeviceWithManualFragment`, passing `nameResource` and `serialNumber`. An empty string still stands in for a null serial number. The three shared discovery errors pass their product-named string as `message`, not `title`, to `ErrorDialog`. I should confirm that `message` really is the body text and not a heading. The test tags keep their existing string values, "CancelOnboardingDialog:$tag" and "ErrorDialog:$tag", and are passed under `tag`. UI tests that look them up should therefore still find them. The connection-error dialog keeps `onFinishDiscovery` as both its OK action and its cancel request.

The preview currently builds its state with `DiscoverDeviceUiStateFactory.createUiState()`. I switch it to plain `DiscoverDeviceUiState()`. I still need to check that every constructor parameter has a default value. I also need to check that an all-default state leaves `resources.onboardingMap` usable. If it has no entry for `DISCOVER_DEVICE_WITH_MANUAL`, `OnboardingScreen` simply receives null, as the comment says.

For tests, a compose test should render `Screen` and click the primary button, asserting that `onContinue` fires and `onHelp` does not. It should then do the reverse for the secondary button, and check that back triggers `onBack`. It should also confirm that the cancel and error dialogs are findable by their tag strings. Finally, each error dialog should route both its button and its dismissal to `onFinishDiscovery`.